The group screens use local names that mislead or say nothing. In GroupActivity, the post-dialog callback takes a parameter called `position`, but it receives codes such as 1001, which are flags and not list positions. The two requests in the refresh/load method are named `request1` and `request2`. Similar problems exist in the sibling group activities: `classId`, `lastDate`, `b`, `_menu`, `str`, and a `mGroupTile` typo. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In GroupActivity, `onPostDialogItemClick` receives an int named `position` and switches on it. The cases are values like 1001, and the call that opens PostTextActivity is among them. These are flag codes from the post dialog, not indexes. The closing comment also talks about "unknown positions" before `mDialog.dismiss()`. Further down, the refresh path builds a QueryGroupInfoRequest called `request1`, right next to an already well-named `rankRequest`. The list load builds a QueryGroupContentsRequest called `request2`. A reader has to look back at the constructor to tell which request is which.

Because the int carries a flag, I'll rename it `flag` and change the comment to say "unknown flags". I'll rename the two requests `groupInfoRequest` and `contentsRequest`, which matches the `rankRequest` style. The parameter is the override of an interface method. Java doesn't tie parameter names to the interface, so the signature stays compatible. The interface declaration itself may still say `position`, and it needs a look so the names agree. Nothing else changes: the `PreferenceUtils.setString` call still runs before the switch, the case values and the dismissal after the switch stay as they are, and the request setters keep the same arguments in the same order.

The same kind of cleanup goes through the sibling files. In SuperGroupActivity, `classId` becomes `groupId` because it feeds `setGroupId`. The local `mListView` carries a field-style prefix, so it becomes `refreshableListView`, and `request1` becomes `carouselsRequest`. GroupsRecommendActivity has `lastDate` going into `setGroupId`, plus its doc comment, and the bare `b`, `position2`, and boolean parameters. GroupInfoActivity has `_menu` and `_dialog`. CreateGroupActivity has `str` and `paramException`. GroupInfoHeader has the `mGroupTile` typo, which is a private field, so every use of it has to be renamed at once. I'm renaming the misleading names and leaving the surrounding logic alone, not restructuring it, so the review stays trivially checkable.

None of this changes behaviour, so the only test that matters is the existing one. The project must compile, and the post-dialog flags, group refresh, and the members-list launch with the title should all work as before. If there is a test of the dialog callback, it should still check that each flag opens its composer and that the dialog is dismissed for an unmatched flag.